The filter loaders in MovieDataCenter and the classes that observe them disagree on callback names. getFilterTexts and getFilterLabels report through onStart, onSuccess and onError. The callback classes implement other names: a load-start hook, a generic result, a separate list hook and an error hook. So the load-start and label-list results do not reach the code that posts them to the main thread. The observer contract should have one consistent set of names. Both loaders should report start, result and failure through it, with label lists delivered to the list-specific callback. Channel and category screens can then update from these loads.

Right now both filter loaders in MovieDataCenter call observer.onStart() first. getFilterTexts then calls onSuccess with the options map, either synchronously on a cache hit or from a new low-priority thread after VideoApi.getVideoFilters2. If bizRet.is_ok() is false, it calls onError with m_biz_code and m_biz_msg. getFilterLabels also hands its list to onSuccess, both on a cache hit and in the task pool's onFinish. The callback classes expect something else. ChannelLoadCallback posts a LoadResultRunnable from its list method and a LoadStartRunnable from its start method. VideoDataCallback posts a SetVideoListRunnable from its list method and ignores the generic result. Because the names the data center calls and the names these classes implement do not match, the paths that actually update the UI are not the ones being driven.

I'm settling on one vocabulary for ChannelLoadObserver: onLoadStarted, onDataLoaded for the generic object result, onListLoaded for list results, and onLoadFailed for errors. I'll rename the implementations to match. I could instead collapse everything into a single onSuccess and make each implementation type-check its argument. I'd rather not, because the callbacks already separate "a list for the panel" from "some other result". A distinct list callback keeps that explicit, and it lets ChannelLoadCallback ignore the options map while still reacting to label lists.

The routing therefore splits. getFilterTexts sends its map to onDataLoaded and its failures to onLoadFailed. getFilterLabels sends its list to onListLoaded, in both the cached and fetched cases. The threading stays as documented, and I'll update the javadoc and inline comments to the new names. One edge case needs care. In onFinish, the labels path passes whatever is cached at that moment, which is null if the fetch stored nothing. ChannelLoadCallback now forwards that value into LoadResultRunnable, so I still need to check that the runnable tolerates null. The interface declaration itself and every other implementer or caller of the old names must change at the same time, or the build breaks.

A test should use a recording observer. It should check that onLoadStarted always comes first, and that a texts cache hit calls onDataLoaded synchronously on the caller's thread. It should check that labels arrive through onListLoaded and never through onDataLoaded. It should check that a not-ok bizRet from getVideoFilters2 produces onLoadFailed with the same code and message. Finally, a labels fetch that caches nothing should yield onListLoaded(null).